Homepage data binding does not cover the zxing (scanner) component. Layouts from that module cannot get their generated bindings when inflated through the homepage's binding setup, so any scanner screen reached from the homepage fails. Those layouts should bind like those of the other included components.

`HomepageDataBinderMapper.collectDependencies` decides which other modules' mappers the binding framework consults. Today it adds only four: the base `DataBinderMapperImpl`, `AccountDataBinderMapper`, `CommonDataBinderMapper` and `H5DataBinderMapper`. Nothing registers the zxing component's mapper, so a lookup for one of its layouts probably finds no binding and yields null or fails. The list is created with capacity 5 and the comment says that matches the mappers added. With only four added, that has been off by one. Adding `ZxingDataBinderMapper` as the fifth entry fixes the gap and makes the capacity and comment true. I also tighten the comment to say "five", so a later mismatch is easier to spot.

This file alone is not enough. The zxing module probably has to become a dependency of this module in the build, with data binding enabled so its generated mapper exists. I still need to check that. A test should assert that `collectDependencies` returns five mappers, one of them a `ZxingDataBinderMapper`. Ideally it should also inflate a zxing layout through `DataBindingUtil` and get a non-null binding.